The WebView context fix is meant for a bug on Android 5.x, but right now it replaces the context on every Android version. Devices that never had the bug still get a context built from an empty configuration. This may change how the WebView is set up on those devices for no reason. The fix should only take effect on Android 5.x, and every other version should use the caller's context unchanged.

Right now getFixedContext always calls context.createConfigurationContext(new Configuration()) and returns the result, whatever Build.VERSION.SDK_INT is. The workaround exists for the Android 5 WebView problem that the class name refers to. Applying it everywhere means every API level gets a context derived from an empty Configuration, which is a bigger change than needed. So I'm narrowing it to the Lollipop range: SDK_INT from LOLLIPOP through LOLLIPOP_MR1, both ends included, so 5.0 and 5.1. Anything outside that range gets the context that was passed in. I'd rather put the guard inside getFixedContext than at each caller, because then every caller gets the version check automatically.

The javadoc needs updating to say this. It should also still state that the caller's context is never modified, since on the other versions we now return the same object. Callers probably don't rely on getting a distinct instance, but that needs a check. A test should confirm that 21 and 22 get a new derived context and that 20 and 23 get the very same instance back.